Photo resolution setup still depends on the old thumbnail helper in the shortcut package. Other callers, such as photo quick start, now get their thumbnail size and thumbnail surface from the shared post-view utilities. Resolution changes should use the same source, so that both the JPEG thumbnail size and the thumbnail surface match what the rest of the camera app uses.

When a resolution is applied, PhotoResolutionFunction takes the capture size from resDef. It asks ThumbnailHelper.findThumbnailSize for a matching thumbnail size and writes that size as hwJpegThumbnailSize on both the capture flow and the preview flow. It then calls ThumbnailHelper.setupThumbnail to register the thumbnail surface. PhotoAlgoQuickStartController is moving to PostViewUtils.getThumbnailSize, and this class should follow. If it does not, this class is the odd one out, and the size picked here could drift from the quick-start postview size.

I will swap the import and both calls to PostViewUtils.getThumbnailSize and PostViewUtils.addThumbnailSurface, passing the same arguments. The flow of the method stays as it is: the early return, the two setParameter calls and the debug log. I keep the resulting Size and use getWidth and getHeight as before. I should still check that addThumbnailSurface really matches what setupThumbnail did, including any repeat-call guard, and that getThumbnailSize handles unusual aspect ratios the same way. A test should check that hwJpegThumbnailSize on both flows equals the PostViewUtils result for a given capture size, and that the surface is added exactly once.